Several composable screens, including OnboardingScreens, store the result of composer.currentCompositionLocalMap() in local variables typed as a project-local LocalMap class. Each file imports that class from a different package: locals, internal, app.runtime, runtime.internal or composition. The type is the same thing in every case, yet every screen names it differently, which makes these files hard to read and keeps them tied to scattered copies. These screens should refer to the Compose runtime's own CompositionLocalMap type so they all agree with each other and with what the composer actually returns.

In OnboardingScreens, every layout node is emitted with the same sequence. The code computes a measure policy, hashes composer.compositeKeyHash, and captures composer.currentCompositionLocalMap() into a final local. It then materializes the modifier, opens a reusable node and applies setters. The captured local is declared as LocalMap, imported from the locals package. This pattern repeats in the root box, the card row, the icon box and the text column. It also repeats in the centered column and its full-width box, in the pager column with its skip row and indicator row, and in the outer box and inner column of the last screen. That makes eleven declarations in this file, all with the same type and all in the same position.

The problem is that each screen has its own import for this type. One file uses locals.LocalMap, others use internal.LocalMap, app.runtime.LocalMap, runtime.internal.LocalMap (fully qualified inline) and composition.LocalMap. The value always comes from currentCompositionLocalMap(), which in Compose returns androidx.compose.runtime.CompositionLocalMap. So the right fix is to declare these locals with that type everywhere. I won't try to pick one of the local LocalMap classes as the canonical one. Converging on one project copy would still leave a type that differs from the runtime's, and it would keep the duplication alive.

In this file I replace the locals.LocalMap import with androidx.compose.runtime.CompositionLocalMap. Then I retype each of the eleven variables: currentCompositionLocalMap through currentCompositionLocalMap3 in the various scopes. The variable names stay as they are. Keeping the names matters because later code in each block probably passes these locals to a setter for the composition locals, and renaming them would widen the change for no benefit. Nothing else in the node sequence changes: the key hash, materialize, startReusableNode and the inserting branch all stay untouched.

For this to compile, composer.currentCompositionLocalMap() must actually be declared to return CompositionLocalMap. I still need to check the composer class and confirm that. The downstream consumer of the local, likely a setter field next to ComposeNodeFields.setModifier, has to accept that type too. If it still expects the old LocalMap, the fix belongs there rather than in a cast here. I also need to check whether anything else still imports locals.LocalMap. If nothing does, that class may become dead, but whether to delete it is a separate decision.

The same edit applies to the other screens: NoticeComposables, ShiftSheetContent, ReadMoreKt and ScreenLambdas. In ReadMoreKt the type is written fully qualified in place rather than imported, so I'll replace it there with the fully qualified runtime name to keep that file's style. The rest of the project likely has more of these declarations, so I'll search for every variable typed as LocalMap that is assigned from currentCompositionLocalMap(). None of them should be left behind in any package.

This is a type-only change, so the main check is that the project compiles with no LocalMap declarations left at these call sites. Beyond that, a composition test for the onboarding flow should confirm behavior is unchanged. Nested nodes, such as the icon box inside the card row and the columns inside boxes, should still see the theme values provided through ColorSchemeLocals.colors. That confirms the captured local map still reaches each node correctly.